The chat list menu's "move to organization" item needs a working organization picker. Today the menu factory and the menu binder expect an adapter type for the user's personal organizations, but no real list of organizations exists behind it: the picker cannot show organization names or tell the menu which one was tapped. We want the chat list menu to get a picker adapter that lists each personal organization by name and reports the tapped organization. Without this, moving a chat to another organization from the menu cannot work, and the menu cannot be built against a concrete adapter.

ChatListMenuFactory keeps a public field, personalOrganizationsAdapter, of type PersonalOrganizationsAdapter. Its constructor takes that type and assigns it. The factory passes it on to each ChatListMenuBinder it builds, and the binder stores it under the same name. Organization currently holds only an id and a hidden flag, so a picker row has no name to display. I am adding a concrete RecyclerView adapter, OrganizationsAdapter, built on ChoiceAdapter. It takes its rows through setItems, shows each organization's name, and hands the tapped Organization to the dialog's listener. To make the name available, I am extending Organization with a name field and a three-argument constructor. The existing two-argument constructor stays and passes a null name, so current callers keep compiling.

In the factory, the only change is the declared type of the field and the constructor parameter, which becomes OrganizationsAdapter. I am keeping the field and parameter name personalOrganizationsAdapter. Renaming it would ripple into every call site and into the binder's field for no gain. The alternative would be to keep PersonalOrganizationsAdapter as an abstraction and have the new class implement it. I am not doing that because the binder will rely on the concrete picker too, and a second type would only be an alias. The factory's null check on activity stays as it is.

Other code also has to change. The binder's field and constructor parameter types change to match. Its synthetic accessor becomes access$getOrganizationsAdapter$p, so any callers of the old accessor name need updating, and that still needs a look. Anything else that constructs the factory with the old type would break, but nothing appears to build the factory yet. ChatListReporter also gains an interface declaration.

A test should check that the factory hands the same adapter instance to the binder. It should also check that setItems copies the list, so later changes to the caller's list do not affect the rows. Finally, an organization built without a name binds to a row without crashing, showing an empty title.